On the model detail screen, and on several other screens that make the same kind of server call, the app crashes whenever the server sends back a response body it doesn't expect. This can be a truncated or non-JSON body, or a JSON object without the fields the code reads. Today only I/O failures are handled, and anything else thrown while reading the response takes the whole app down. A bad response should be logged and ignored the same way a read failure already is, so a flaky or misbehaving backend no longer kills the app.

Each response callback in ModelDetailActivity reads the body, parses it into a jsonObject, and switches on the result. Its default branch shows jsonObject.getString("message") through ToastUtil.showToast. The whole block sits in a try whose only catch is IOException, which prints the stack trace. That handles a failed body read and nothing else. If parsing the body throws, or a lookup hits a missing or wrongly typed field, or something comes back null, the exception is unchecked. It escapes the callback and probably crashes the process. The JSON library in use most likely reports bad input through runtime exceptions, because the compiler never forced a catch for it. That is the gap. The same pattern repeats nine times in this file, and also in SuggestActivity, AddOrderActivity, ToastSignerActivity, CreateBusinessCardActivity and OrderDetailActivity, so I'll make the fix consistent across all of them.

I'll widen each catch to a multi-catch of IOException and RuntimeException and keep the existing printStackTrace body. I considered catching Exception, but naming the two types keeps intent clear: I/O failures plus unchecked failures from parsing and field access. I also considered adding null and type checks before every getString call. That would spread defensive code through every branch of every callback and still miss a body that isn't JSON at all. A multi-catch is a two-token change per site and leaves the control flow inside the try untouched.

Catching RuntimeException this broadly also swallows real programming mistakes inside the try, such as a null view or a bad cast in the success branch. Those now show up only as a logged stack trace. In every case the user gets no feedback on failure; the screen just doesn't update. I accept that for now, because the handler already behaves that way for IOException. Whatever ran before the throw, such as a toast or a toLogin() call in the other activities, still happens. Only the steps after the throw are skipped.

A test should feed each callback a body that isn't JSON, an empty body, and a JSON object missing "message" or other expected keys. It should check that nothing propagates out of the callback and that the activity survives. It should also confirm that a well-formed response still reaches the same branches and toasts as before. Any other screens with this same try/catch around response parsing still need a look so they get the same treatment.